The AHT enroute claim check crashes with a null pointer when one of the AHT load work instructions it examines has no previous work instruction. It should pass over such instructions and keep evaluating the rest, so the claim logic does not fail as a whole.

In AhtEnrouteComponent, the loop over loadWis (the result of createDqForAhtWiEnrouteToReceiveCntr) calls wi.getPreviousWorkInstruction().getWiToPosition() with no check. The comment says the WIs of interest are those of an AHT whose previous WI ends in the lane. A WI that has no previous WI therefore cannot be one of them. Today, though, it throws a NullPointerException and aborts the whole loop. The query probably does not exclude such WIs, or a WI can lose its predecessor between creation and evaluation.

I plan to skip these WIs with a null check and a continue at the top of the loop. That matches the intent that only a previous WI ending in the lane matters. I am choosing this over changing the domain query because it is local and cannot drop WIs the query is meant to return. The next line also dereferences getPosBin() on prevWiToPosition. I leave that as it is here, but it probably deserves a look. A test should feed a WI with a null previous WI alongside a valid one ending in a lane bin. It should check that no exception is thrown and that the valid WI is still counted.